The parent category bottom sheet, and the sheets it opens, still use Java-style setter methods for adapter listeners, child lists and titles. This reads awkwardly next to the rest of the Kotlin code. The child-category callback also hands out a nullable `Child` even though a selected category is always present. I want these bottom sheets written in idiomatic Kotlin. Tapping a parent category should still open its child sheet, and picking a child should close both sheets, as it does now.

Right now `ParentCategoryBottomSheet` wires `adapterCategory` through `setListener(...)`. In `childBottomSheet` it configures `ChildCategoryBottomSheet` with `setChildList`, `setTitle` and `setListener`. The `onChildCategorySelect` override takes `Child?`, so the nullable child goes straight into `listener!!.onCategorySelect`. I'm turning the adapter's and the child sheet's fields into public Kotlin properties. That lets this file assign `listener`, `childList` and `title` directly. It also lets `TerminalCategoryListener.onChildCategorySelect` take a non-null `Child`, which matches reality: a clicked row always has an element. I could keep the setters and only tighten the type, but that leaves two styles side by side. The sibling `AddTerminalParentCategoryBottomSheet` adapter is moving to property assignment in the same sweep.

Behaviour must not drift. The click still does nothing unless the category qualifies. `element.title()!!` still throws on a null title. `listener!!` still throws if no parent listener is set. Selecting a child still dismisses both sheets with `dismissAllowingStateLoss`. The child sheet is still shown through `childFragmentManager`. `ParentCategoryAdapter` and `ChildCategoryBottomSheet` need the property declarations. The parent's `listener` type probably has to accept a non-null `Child` as well; that still needs a look. A test should check that selecting a child forwards the same object and closes both sheets.